The search screen, like several other activities and fragments, still casts every result of findViewById to its view type, such as RecyclerView, TextView or EditText. Those casts add noise and make lint or IDE warnings about redundant casts. The view lookups should be cleaned up so the code reads plainly and behaves exactly as before.

In ShopSearchActivity.onCreate the view fields are assigned with explicit casts. These are recyclerView and recyclerViewHistory as RecyclerView, historyTxt and noResultTxt as TextView, and editTxtStoreName as EditText. The project's findViewById is generic, so the return type is inferred from the field it is assigned to, which makes each cast redundant. OrderConfirmationActivity already assigns txtPhoneNumber and other views without a cast, so the pattern is known to compile. The fix is to drop the casts and keep everything else as it is: the layout managers, the getIntExtra("categoryId1", 0) lookup, the connectivity check and the click listener. A wider refactor such as view binding would touch layouts and other code for no gain here.

The same cleanup belongs in ListOrderFragment, ShopListFragment, OrderFragment, OrderConfirmationActivity and OrderDetailActivity, on findViewById as well as rootView.findViewById, v.findViewById and root.findViewById.

Edge case: if an id resolved to an unexpected view type, the old cast failed at the assignment. The inferred cast should still fail at runtime, at the same assignment. Behaviour is unchanged, so a build plus a smoke run of the search screen is enough to check it.